Parsing category info in SurroundingCategoryPoiActivity still goes through a free-standing getJsonString(jo, key) helper, while the rest of the code reads JSON fields through a shared extension on JSONObject. Switch this parsing to the shared way of reading string fields, so JSON access stays consistent. The fallback for missing or null keys must not change, and neither may the error reporting when parsing fails.

In the extra-params parsing, the code returns early when params is null, empty or the literal "null". Otherwise it builds a JSONObject and fills the six category fields on pageDetail (level one, two and three code and name) by calling getJsonString(jo, key). Any throwable is passed to ErrorReporter along with the raw params. The plan is to call the helper as an extension, jo.getJsonString(key). That reads more naturally and matches how JSONObject access is probably meant to work elsewhere, so the activity no longer needs its own two-argument form.

Other files need a look. The extension has to exist, or be added, where this activity can import it. Once nothing calls the old helper, it can probably go. The main risk is behaviour drift: the extension must treat missing keys and JSON null values exactly as the old function did, whether it gives an empty string, null, or throws. A test should feed params with every key present, some keys missing, and an explicit null value. It should check that the pageDetail fields match the values the old helper produced, and that bad JSON still reaches ErrorReporter and leaves pageDetail unchanged.